Contacts backup and restore breaks in several ways. When a contact's data is looked up by raw contact, the wrong rows come back. The CSV export can leave out a contact's prefix and suffix. A vCard that is read in more than one piece gets cut short. Restoring a vCard crashes on a name with only a family name, or on a fax number that has no other type. Overwriting a contact group damages or duplicates memberships. Every contact should round-trip intact, and each group member should end up with exactly one membership after a restore.

The contact export has two lookups: one by CONTACT_ID, and a fallback for when that finds nothing. The fallback in both the CSV path and the VCF path filters on Data._ID, or Phone._ID, using the raw contact's _ID. Data._ID is the id of a data row, not of a raw contact, so the fallback matches some unrelated row or none at all. The column that holds the raw contact's id is RAW_CONTACT_ID. I'll filter on that, and keep col set to it so the detail queries that follow use the same key.

In the CSV row, prefix and suffix come from whatever row rcursor sits on first. Data rows of every mimetype come back together, and the first one is often not the StructuredName row, so those columns read that row's data instead of the name's prefix and suffix. I'll walk rcursor, take PREFIX and SUFFIX from the row whose MIMETYPE is StructuredName.CONTENT_ITEM_TYPE, and move back to the first row, because the display name is still read from there. If a raw contact has more than one name row, the last one wins, which is acceptable. rcursor is never closed, so I'll close it after the if/else. That covers the "no data" branch too. In the VCF path, curPhone leaks in the else branch, and the cursor in getContactIdByName is never closed, so I'll close both.

The vCard is read with a single fis.read(buf). A read from a pipe or stream may return fewer bytes than are available, and the comment already admits the result holds at most size bytes. I'll read in a loop into a ByteArrayOutputStream until read returns 0 or less, then turn the bytes into a String. That conversion still uses the platform default charset, as before. Because the loop stops on 0, it depends on buf not being empty. I still need to check what size is when the length is unknown.

Group restore is mixed up in a few ways. The membership row's RAW_CONTACT_ID gets a contact id from getContactIdByName. existsContactInGroup compares BaseColumns._ID against both the person and the group, which can never mean "this person is in this group". The update filters on GROUP_ROW_ID alone, so it rewrites every membership row of the group to point at a single person. I'll add a small helper, getRawContactId, that returns the first raw contact's _ID for a contact, or -1. Since no contact has id -1, a -1 from getContactIdByName still ends up as -1. The existence check and the update will both filter on RAW_CONTACT_ID, GROUP_ROW_ID and the GroupMembership MIMETYPE together.

Two crashes happen on import. For a phone line typed only "FAX", indexOf(';') returns -1, so substring(0, -1) throws. In that case I'll set the type to "". The N value is split with String.split, which drops trailing empty parts, so "Doe;;;;" or a missing N line gives a single element and names[1] throws. I'll put GIVEN_NAME only when there are more than one part. That has to happen in both places that fill StructuredName values.

Tests should cover the following. A raw contact with a family name "Doe" and a phone of type 13 (other fax) restores with its number, with type 7 and display name "Doe". Overwriting contact groups leaves each member, Anna Berg and Carl Dahl, with exactly one group_membership row. It would also help to check that a CSV export of a contact whose first data row is not its name still includes the prefix and suffix.